The "bonus paid" check is copied across the stage test classes in slightly different forms. Some versions check the dialog text, some only the prefs, and the parameters differ. Consolidate it so every stage test verifies the second-clear bonus the same way, with one place to change.

In Stage22And23Test, a private static assertBonusPaid(String key) takes latestShowing(), reads pointTextView, and checks three things: the text is "Get 10 Boxed Points!", boxedPoint is 10, and the key flag is set. Other classes repeat the same checks with drift. Stage10To8Test takes an int stage and only checks that the dialog is non-null. Stage4And5Test's assertPaid skips the dialog entirely. Stage19To21Test fetches the dialog through ShadowDialog. The fix is to move one protected static assertBonusPaid(String key) into GameHost. It also asserts the dialog is not null and returns it, so callers can dismiss it.

In this class I delete the local copy. The ViewGroup and BooleanSupplier imports are unused and go too. Stage19To21Test keeps its 8000 ms wait, so its helper becomes awaitBonusPaid, which waits and then delegates. The name changes because a private instance method with the inherited name and signature is rejected by the compiler. Stage 3 keeps its explicit checks, because its point dialog sits under the game-over dialog and is probably not the latest showing. The existing tests should still pass and pin the same three facts.